The heatmap API wrapper is hard to read and maintain because it is written against unclear single-letter and suffixed names. Its injected client, its return type, its body and media-type helpers and its client factory call give no hint of what they are. Callers of the three heatmap getters cannot tell what they get back. I want this wrapper, like the sibling statement, referral and Alipay wrappers, to use the standard Retrofit and OkHttp types and their ordinary method names. Its behaviour must stay exactly as it is: the same bodies, the same unprefixed deviceId and the same logging.

At present HeatmapApi has an injected field of type c0_2. In its constructor it asks the component to inject(this) and builds the SurgeBoostApi service through retrofit.b. Its three public methods return b_2<h0_2>. getHeatmapForBounds builds a JSON body with RequestBody.e and MediaType.f from boundingBoxRequest.toJsonObject(). The two id-based getters log the id under the "HEATMAP H" tag and forward to getHeatData and getSurgeBoost. The logic is fine. The problem is that every type and helper name is unclear, so the file cannot be read against the library documentation.

I'm mapping each name to its standard counterpart. The field becomes a Retrofit. The service comes from retrofit.create. The return type becomes Call<ResponseBody>. The body comes from RequestBody.create with MediaType.parse. I'm keeping the existing creation path, RequestBody.create(MediaType, String). I'm not moving to the Kotlin extension style in the same step, because that would be a separate change. The sibling wrappers are moving to the same types in the same way, so the whole layer stays consistent. In HeatmapApi the service method names stay as they are: getBoundingBoxSurge, getHeatData and getSurgeBoost. The siblings, however, switch to differently named service methods, so SurgeBoostApi's declarations still need a look to make sure they match these three names and return Call<ResponseBody>.

The component call becomes injectMembers(this). I still need to check that the component actually exposes that method and that it accepts HeatmapApi. Every caller of the three getters also has to compile against Call<ResponseBody>. A test should pin down three things. The bounds request must send the exact toJsonObject() text as an application/json; charset=utf-8 body. The deviceId must go through without a "Bearer " prefix. The two id-based getters must log only the id under "HEATMAP H", with the coordinates forwarded but not logged.